The camera screen has several small bugs that together make capture unreliable. It can crash on open when no location overlay exists yet, even though the code means to show a "locate first" toast in that case. After a video is recorded, the result list gets the photo's path instead of the video's. The "not located yet" guard before capture checks latitude twice and never checks longitude. And if a photo comes back with no bitmap, the shutter button stays disabled, so the user cannot try again. All four need fixing so capture behaves predictably.

In the location setup, `locationHelper` is assigned from `mapHelper.getLocationOverlay()`, and `setFollowLocation(false)` is called on it right away. The null check comes only after that. So when the overlay is missing, the call throws before the toast can appear. I'll move the `setFollowLocation(false)` call below the null guard and keep the same early return. The two capture paths share a guard: `location == null || location.getLatitude() == 0 || location.getLatitude() == 0`. The second comparison is clearly meant to be `getLongitude()`. I'm fixing both copies the same way and leaving the rest of the condition and the toast text alone.

When recording stops, the code sets the thumbnail, shows `videoIcon`, and adds `mediaDir + File.separator + photoFileName` to `resultPaths`. That hands back whatever photo name was last set, or a stale one, instead of the clip just saved. Using `videoFileName` there lines the entry up with the file that was written. I still need to check that `videoFileName` is set by the time this branch runs, which is probably when recording starts.

In the photo callback, a null `bitmap` resets `processing` and returns early. But `shutterPhotoButton.setClickable(true)` only runs further down, on the success path, so the button stays locked after a failed decode. I'll re-enable the button inside the null branch too. Adding a second `setClickable(true)` is simpler than rearranging the method, and it keeps the comment's intent that no path is added. Tests should cover four cases: no crash when the overlay is null; capture is rejected when longitude alone is zero; the path stored after a video ends in the video file name; and the shutter is clickable again after a null bitmap.